The product summary item binding exposes its views under names that describe a different screen: save-draft and artwork cards, comments labels, a detail text, a middle guideline and a divider view. None of this fits an item that shows a product summary, so callers are left guessing which view holds what. Its getter for the bound model is also called getViewData, while the setter is setViewModel, so the pair doesn't match. I want plain positional names for the cards, icons, label/value text pairs, guideline and divider, and a getter whose name matches the setter, so the binding reads honestly and consistently.

CustomisableItemBinding2 holds two CardViews, two ImageViews, six TextViews, a Guideline and a View. Each is a final field set in the constructor, and all of them carry names like saveDraftCard, artworkIcon, commentsText and detailText. The bound model is a ProductSummaryViewModel, set through the abstract setViewModel and read back through getViewData. The field names describe a draft or artwork editor, not a product summary, and the getter's name does not match its setter.

I am giving the fields positional names: firstCard and secondCard, firstIcon and secondIcon. The six texts become three label/value pairs, firstLabel, firstValue, secondLabel, secondValue, thirdLabel and thirdValue. The guideline and divider become just guideline and divider. I could invent new meaningful names for each view, but that would tie the binding to one layout's content again, and this item is meant to be customisable. Positional names say where a view sits rather than what it holds today. The name divider also matches the field of the same name in ProductDetailBinding. Renaming getViewData to getViewModel makes the getter and setter a matching pair.

The constructor has a trap. Its Javadoc warns that the subclass calls it by position and that things break silently if the order changes. So I keep the parameter order exactly as it is: the two cards, then the guideline, the two icons, the six texts in their current sequence, and the divider last. Only the names change. The texts map in order: saveDraftLabel becomes firstLabel, artworkLabel becomes firstValue, artworkText becomes secondLabel, commentsLabel becomes secondValue, commentsText becomes thirdLabel, and detailText becomes thirdValue. These new names follow position on screen, not the old meanings, so no caller should assume the old meaning carries over.

Everything that reads these fields or calls getViewData needs updating. That probably includes the concrete binding subclass, any adapter or view holder that fills in the summary, and the layout's ids if the generated names come from them. I still need to check those places. ProductDetailBinding gains addButton and panelDetails in the same change, so its subclass and callers need a look as well.

A test should inflate the item and check that each renamed field points at the view expected in that position. In particular, it should check that the six texts land in order, since a mistake there would compile and still show data in the wrong place. It should also check that getViewModel returns the model passed to setViewModel, and returns null before any model is set.